On the "my team" list, pulling to refresh with no followed teams leaves the refresh spinner running forever. Loading more that returns an empty page keeps offering further loads instead of showing the end of the list. A failed load-more skips a page on the next try. The list should stop refreshing, end cleanly and retry the same page.

In the refresh observer, when the code is 1 but there is nothing to show, the fragment shows `linearNull` and hides `swipeCommon`, but it never ends the refresh. So the header stays in its refreshing state. I'll call `finishRefresh()` there, and only when `isRefreshing` is true, because this branch probably also runs on the first load when no refresh is in progress. In the load-more observer, only a null `data` counts as the end of the list. An empty list falls into the append branch, calls `finishLoadmore()` and invites endless empty loads. Checking `isNullOrEmpty()` sends both cases to `finishLoadmoreWithNoMoreData()`.

The non-1 branch calls `finishLoadmore(false)` but keeps the advanced `page`. I'm assuming `page` is incremented before `getMyFollowTeam(page, 10)` is called, which I still need to confirm. If so, a retry would fetch the page after the one that failed, so I'll decrement `page` on failure. Tests should cover four things: the spinner stops on an empty refresh; an empty load-more page sets the no-more-data state; after a failure, the retry requests the same page number; and a normal page still appends.